The MainActivity tests, and the Rafineri, Piyasa and Merhaba tests that open MainActivity first, assume that no game tick runs between starting the activity and the first assertion. On a slow start the one-second clock fires early. It adds oil, sells at stations, moves the market or resets the loan clock, and the exact-value assertions then fail for reasons that have nothing to do with the game logic. The tests should pass however many ticks a slow start takes. They should still check the same rules: caps, interest, production, sales and market timing.

Right now these tests treat startup as instantaneous. The first test loads a save with `petrol_uretim` at 5 and `petrol_depo` at 1200, then expects the stored and displayed values to be exactly what was saved. The interest test expects `kredizaman` to equal `simdi()` within 2 seconds. The production test starts at 9990 and expects 9996 after one `birTik`. The market test expects `piyasafiyattimestamp` to be `simdi() + 30` within 2. The Rafineri and Piyasa helpers call `saatiDurdur()` right after `baslat()`, which assumes nothing has ticked in between. The Merhaba test reads `MainActivity.piyasa_say` as 0 after MainActivity opens. Every one of these breaks once a tick lands during startup.

The cause is that the game clock runs from the moment the activity starts, and ticks that fire before the test gets control have real side effects. I don't want to fight that by stopping the clock earlier or by adding slack to the numbers. The better fix is to choose starting states where an extra tick changes nothing, or to derive the expected value from how many ticks actually ran.

In the first test I add `petrol_depo_sinir` set to 1200, so the tank already sits at its cap and production cannot change it however many ticks run. In the production test I start at 9000, well below the cap. `istasyon_say` probably counts ticks since start, because the station test sets it to 58 to reach a sale, so I compute the expected level as 9000 plus 6 per counted tick. I check both the formatted text and the stored string against that value. To keep the cap check exact, I then set `MainActivity.petrol_depo` to 9996 directly and expect 10,000 LT and "10000.0" after the next tick.

The time-based checks become ranges. I capture `once = simdi()` before `baslat()`. The reset `kredizaman` must then lie between `once` and the current time. The new `piyasafiyattimestamp` must lie between `once + 30` and `simdi() + 30`, because the market update happens on the first tick whenever that tick comes. The station test needs an extra `birTik` before setting `istasyon_say` to 58. Otherwise a pending startup tick could run after my assignment and move the counter past the sale point.

The other tests need the same treatment. In the Rafineri and Piyasa helpers I drop `saatiDurdur()` and set `petrol_uretim` to 0 instead. With no production, the clock can keep running without changing `petrol_depo`, and those tests no longer depend on catching the clock before its first tick. Their price timestamps are already 600 s ahead, so the market should not move during those tests either. In the Merhaba test, a new game's first tick changes the market straight away. So I read `piyasa_say` from the saved preferences after pressing the start button and before MainActivity opens, and I remove the old static check afterwards. I still need to confirm that `istasyon_say` really increments once per tick from zero at start, because the production formula depends on it.

Taken together, the tests should pin down the same behaviour as before. A tank at its cap stays there. Interest of ten percent per full hour is charged and the loan clock restarts at start. Production adds per tick and clamps at 10,000. Stations sell at the 59th tick. The market's next update is due 30 s after the one that just happened. None of these checks should depend on how long startup took.